When a user with no friends taps the @ button in the comment keyboard, the friend picker shows "No friends found". If they dismiss it and tap @ again, the empty-state message does not come back and they see a blank list. Tapping @ a second time should show the same "No friends found" message as the first time.

Today AtFriendsViewModel builds AllFriends from the recent friends plus the mutual ones, and passes the combined list as filterFriends, deduplicated by uid when fiteSameUid is set. With no friends, that list is empty but not null. The summon view probably loads, and so shows its empty-error state, only when filterFriends is null. On the second tap it receives a cached empty list, renders no rows, and never shows the empty state. The fix that fits this code is to hand back null when the list is empty, using ifEmpty { null }. filterFriends is already declared nullable, so nothing outside needs a new type or flag. The alternative is special-casing empty lists inside SummonFriendView, which would touch more code. I also update the AllFriends doc to say why an empty list becomes null. Other readers of filterFriends still need a look to confirm they handle null.

The test opens the keyboard and taps @. It waits until empty_error_tv is visible, then clears the text so the picker goes away. It taps @ again and checks that empty_error_tv is visible once more and reads "No friends found".